The categories carousel binding exposes its search-interests module under the name "viewModel", while the carousel layout and the code that binds it probably refer to that variable as "vm". Because of this mismatch, callers cannot set or read the module under the name they expect. The binding should expose the module as "vm", so that setting and reading it works under that name.

At the moment CategoriesCarouselBinding keeps the SearchInterestsModule in a protected field mViewModel. It declares an abstract setViewModel for subclasses to fill that field, and getViewModel returns the field, which is null until the setter runs. The other bindings follow a simple rule: the field, setter and getter names follow the layout variable name, as setItem, getItem and item do in DocumentListItemBinding10. The carousel's variable is probably declared as "vm", so the accessor names here are wrong. I could add setVm and getVm as aliases next to the old methods. That would leave two names for one variable and would not match how the concrete binding and setVariable dispatch work. So I rename the field to mVm and the methods to setVm and getVm, and I update the class comment to use the new names.

The concrete subclass also has to change. It must override setVm instead of setViewModel, assign mVm, and probably route its setVariable branch to setVm. I still need to check every caller that calls setViewModel or getViewModel on this binding. A test should check that getVm returns null before any set and returns the same module after setVm, including after a set through setVariable.